The home screen's click handlers clear the side-menu selection by passing a bare -1 to setSelectionMenu. A comment has to explain that -1 means View.NO_ID and that no menu item has that id. Anyone reading one of the other handlers sees only a magic number and has to go looking for that explanation. The intent should be readable at every call site without a comment, and the comments that mention -1 should say the same thing in the new terms. This is a readability cleanup only: which menu item ends up selected must not change.

Each click handler in the home fragment (sections, videos, calculators, resources, news, favourites, about) does the same thing. It calls setNextBundleValues(v), starts a fragment transaction, and calls setSelectionMenu(-1). setNextBundleValues ends with setSelectionMenu(pView.getId()), which marks the tapped item as selected and focused. The -1 call then clears that, because no menu item carries the id -1. The first handler has a comment spelling out that -1 is View.NO_ID. The others repeat the bare literal with no explanation.

The cause is a magic number. The meaning of -1 lives in one comment instead of in the code. The platform already has a named constant for "no id", View.NO_ID, whose value is -1. Passing it directly makes each call say what it means. I could instead add a private constant, or a clearSelectionMenu() helper that wraps the call. A helper reads a bit better, but it adds a new method for a one-argument call. View.NO_ID is the standard meaning here, and View is already in use in this file for the listener arguments, so no new import should be needed. I'll replace every setSelectionMenu(-1) with setSelectionMenu(View.NO_ID).

The comments need to keep matching the code. The first handler's comment no longer needs to explain -1. It can just say that no menu item has View.NO_ID, so the call clears the selection that setNextBundleValues just set. The comment above the setSelectionMenu(pView.getId()) call in setNextBundleValues names setSelectionMenu(-1) as the follow-up callers make, so it should name View.NO_ID as well.

Behaviour stays exactly the same, since View.NO_ID equals -1. The one assumption worth checking is that setSelectionMenu has no special branch on the literal -1 that relies on it being written that way. It gets the same int either way, so that can't matter. I'll still look at it to confirm that clearing works by failing to match any item id, as the comments say. The news handler calls setSelectionMenu before the transaction rather than after. I'm not changing that order; only the argument changes.

A test should check that after each home button is tapped, no side-menu item stays selected or focused. That means setSelectionMenu ends up called with View.NO_ID following the call with the tapped view's id. Since the value is unchanged, existing behaviour tests should pass as before.